The application-level flag that records whether a push was handled should be exposed under the debug-mode name (isDebugMode/setDebugMode) instead of isPushHandled/setPushHandled. Every caller must switch to the new accessors, and push and intent handling must behave exactly as before.

Today `CallShowApplication` holds a boolean `pushHandled` with `isPushHandled`/`setPushHandled`. At the end of push handling, `MainActivity` sets it to true. In `handleIntent`, the first `else if` tests it before `initialized`, the extras and the "msg"/"pushMsg" checks. So once it is true, later intents take that branch and no longer reach the push branches. The Getui, Huawei and Meizu receivers clear it before they launch or hand off a message, and `MiMessageReceiver` clears it in two places. I rename the field and both accessors, then update every call site in the same pass so nothing still calls the old methods. Values, positions and the order of the condition stay unchanged, so behaviour should be identical.

The inline comments that call it the "push-handled flag" need rewording. `MainActivity`'s note about later intents taking "the first (non-push) branch" becomes "the debug branch". The javadoc on the accessors still describes push semantics, which no longer matches the name, so it probably deserves a second look. `PushAndBackgroundTest` should assert `isDebugMode()` is true after tapping a notification opens `WebViewActivity` with the expected url. It should also keep checking that a later MiPush pass-through is still handled.